The keyword helper `slowaKluczowe` in `MieszkaniecController` and the other controllers spells its varargs parameter with a stray double "w" (`slowaKluczowwe`). It should match the method name everywhere, so the code reads cleanly and the copies stay consistent. Behaviour must not change.

Right now `slowaKluczowe(String... slowaKluczowwe)` streams its arguments, drops nulls, upper-cases each one with the Polish locale and collects them into an immutable set. The parameter name is just a typo for the method's own name. The same private helper is copied into many controllers: OpiekunPrawny, CzlonekRodziny, Kontrahent, DziennikZajec, PlacowkaMedyczna, OsobaFizyczna, Lekarz, OpakowanieLeku, Instytucja, Kurator and Lek. Each copy has the same typo, so I fix them all together and keep the copies identical.

Pulling the helper into one shared utility would be tidier, but it goes past a typo fix, so I only rename. The parameter is local to each method, and nobody passes it by name. Besides the declaration, only the reference inside the stream call has to change, and the comments stay as they are. Inside this method the parameter now shadows nothing, because the local builder `slowaKluczowe` in the calling method is a different scope. No new test is needed beyond the build passing and the existing keyword-filter behaviour staying the same.